Settings writes are inconsistent across the launcher. Some callers use one preference helper, some use another, and they refer to the settings file through differently named accessors. All of them should go through a single store. That store should write into the default preferences file, so values saved in one place are read back correctly everywhere else.

When a folder's cover-making keys change, this listener sets Launcher.isGuesturesMakeCover and then writes pref_folder_make_cover_key through a PreferenceStore imported from prefstore. It names the file via getPrefName. Other callers use the same store name with different accessors: getStoreName, prefName, writeInt, writeString. So the code probably has more than one helper, or one helper with drifting names. The risk is that some writes land in a file the readers never check. Readers elsewhere go through PreferenceManager.getDefaultSharedPreferences. The consolidated store in prefs exposes getPrefsName, which returns the package name plus "_preferences", so its writes match what those readers load.

Here I only switch the import to prefs.PreferenceStore and call getPrefsName. The key and the value stay as they are. Every other caller needs the same switch, and I should check that no reference to the prefstore package is left behind.

A test should write the folder cover key through this path. It should then read the key back from the default shared preferences and confirm the value matches.